The live share screen's contact-list touch listener should hand touches to the fragment's own contact-touch handler, which hides both keyboards and returns false so the list still scrolls. Today that handler and the save-image handler are private, so same-package helper classes cannot call them.

In LiveShareFragment, onContactTouch hides the keyboard for messageEditText and searchEditText and returns false so the RecyclerView still gets the touch. onSaveImage saves the bitmap to the gallery and then removes the fragment. Both are private. LiveShareTouchListener is a separate class that holds the fragment, and its onTouch should delegate straight to fragment.onContactTouch. A private method is not reachable from that class, so the call will not compile. onSaveImage is probably invoked from a similar helper that needs the same access.

I am lowering both methods to package-private rather than public. That keeps them out of the fragment's wider API and matches how the other fragments expose their handlers. I would rather not add a static bridge method, because the listener already has the fragment instance. The comment in LiveShareTouchListener about a static handleTouch still needs a look. A test should check that a touch through the listener hides both keyboards and returns false.